The setters in the Message class take parameters with unclear names: some are capitalised like types (CategoryId, Text), others are just "i". This makes the class hard to read and out of step with Java conventions. Each parameter should be named after the field it sets.

Right now setCategoryId and setText take parameters named CategoryId and Text. Capitalised like that, they read as type or constant names. setMessageId, setSortOrder and setRank each take a bare "i", which says nothing about what the value is. Every setter just assigns its argument to the matching field through this, so nothing in the behaviour is wrong. The issue is purely readability and consistency.

I'll name each parameter exactly after its field: categoryId, text, messageId, sortOrder, rank. Since every assignment already goes through this.field, reusing the field name causes no shadowing problem. Parameter names are not part of the method signature, so callers and the Parcelable handling need no changes, and there is nothing new to test. The existing tests should still pass unchanged. The same cleanup of vague local names is going on in other classes.